The bundle model class in com.belleria.cinnamon.items is still called Bundle2. The name says nothing about what the class holds, and readers reasonably ask where "Bundle" number one is. It should have a descriptive name that says it is a bundle of items. Every place that refers to it should be updated: the sidebar, the database layer, sync handlers, the ID reset callback and the tests. Behaviour must stay exactly the same.

The sidebar builder in SidebarItems loads deleted bundles from DatabaseHelper.getDeletedBundles() into an ArrayList<Bundle2>. When the prefAutoGenerateBundles preference is on (it defaults to true), it appends an auto-generated "Latest Purchases" bundle whose position is Integer.MAX_VALUE. It then turns each bundle into a CategoryInfo with -1 as the country id and -1L as the last-bought time. All of that logic is fine. The only problem is the type name Bundle2, which is opaque. I am renaming it to ItemBundle: it says what the object holds, and it avoids clashing with android.os.Bundle, which a plain "Bundle" would collide with in activity code.

I want a straight rename with no adapter or subclass left under the old name. A leftover alias would keep the confusing name in circulation, and nothing outside the app should depend on it. So the class itself changes, and so does every importer. That includes DatabaseHelper's bundleContentValues, bundleFromCursor, bundleSummaryFromCursor, insertBundle and updateBundle, plus the raw-list cast in insertBundles. It also covers BundlesSyncHandler.onBundles, the loop in IdResetCallback, and the BundlesTest and CloudSyncTest helpers.

One point needs care. CloudSyncTest passes the class to appData("BUNDLES", …) for the Kinvey backend. The collection name stays "BUNDLES", but I should probably check that no serialization or ProGuard rule refers to the old class name. The existing bundle and sync tests, run unchanged apart from the type name, should pin down that nothing else moved.